In ContentItemGridFragment's inflate handling, two local names mislead readers. The array holding R.attr.content_layout is called android_styleable, as if it held platform attributes. The placeholder drawable id read from item_image_placeholder is called drawableLayout, as if it were a layout. Both should have names that say what they hold, with no change in behaviour.

onInflateCompact reads several custom attributes from the AttributeSet one at a time. For each one it builds a single-element int array, calls obtainStyledAttributes, takes getResourceId(0, 0), and keeps the default or argument value when the result is 0. The first array is named android_styleable, but it holds our own content_layout attribute, not an android one. The second read stores the item_image_placeholder id in drawableLayout before it is copied into drawableIdentifier. That value is a drawable reference, not a layout. The next block already uses clear names like placeholderStyleable and gridItemLayoutStyleable, so I'll follow that pattern.

I'll rename the array to contentLayoutStyleable and the local to placeholder. Both are method-local, so no other code is affected. The zero check, the assignment to drawableIdentifier and the recycle calls stay exactly as they are. Since nothing changes at runtime, a new test adds little. It is enough that the project still compiles and any existing tests for inflating the grid fragment still pass.